The disease picker popup with its three cascading lists is harder to read than it should be. Its item click handlers cast each row to a concrete entity type by hand, so a mismatch between an adapter's contents and the assumed type would only surface as a crash at runtime. The second and third lists also use layout managers with numbered names that give no hint which list they belong to. I want the popup to read clearly and rely on the adapters' declared element types instead of manual casts. What the user sees and does must stay exactly the same.

Right now the first list's click handler reads oneAdapter.data[position] and casts it to SpecialDataEntity, stored in a variable named any, before taking its children. The second list's handler casts twoAdapter.data[position] to ChildrenListEntity to get a specialtyId, which it passes to DaoManager.loadChildrenListBySpecialId. The layout managers for the second and third RecyclerViews are called linearLayoutManager1 and linearLayoutManager2, and the first is passed to vertialToPosition when a row in the second list is tapped. None of this is wrong, but the casts throw away the compiler's help, and the numbering makes it easy to pass the wrong manager to vertialToPosition.

My plan is to drop both casts and let the element types come from the adapters. This only compiles if DiseaseOneAdapter and DiseaseTwoAdapter are declared with SpecialDataEntity and ChildrenListEntity as their item types, which the other changes probably do. I still need to confirm that in each adapter's declaration. Once they are typed, the ChildrenListEntity import is no longer used and can go. I am also renaming the managers to twoLayoutManager and threeLayoutManager to match twoRecycler and threeRecycler, and renaming any to specialty. I could keep the casts and rename only, but a cast to the same type the adapter already declares adds nothing, and a wrong one is exactly what I want the compiler to catch.

The behaviour has to stay the same. The early dismiss branch, setting currentIndex, the clearing of both lower levels, and the scroll through vertialToPosition all keep their current logic. The second list must still scroll with its own manager, now twoLayoutManager. A check should confirm that tapping a specialty fills the second list with its children, that tapping an entry there loads diseases by that entry's specialtyId into the third list, and that each list scrolls the tapped row the same way as before.